The upsell reminder on the meta page is hard to follow and maintain. It reads its settings from fields named only `a`, `d`, `g` and `h`, and it loads and saves the dismissal time through utility calls named `r1` and `V2`. From those names nobody can tell which field is the show flag, the tag line, the link text or the link target, or where the dismissal time is stored.

The reminder should read clearly named values, and its "I understand" time should live in its own clearly named preference. Its behaviour should not change.

Right now `show()` works only when `context` is non-null and `upsellInfo.a` equals "Y" with case ignored. It loads the last dismissal through `VodUtility.r1(context)` and compares it with the current time to decide whether to show. It fills the tag line from `upsellInfo.d` and the learn-more text from `upsellInfo.g`, and it opens `upsellInfo.h` as an ACTION_VIEW intent. The "I understand" button stores the time through `VodUtility.V2`. The logic looks sound. The problem is that none of these names says what it holds, so the model is unreadable, and it depends on whatever the upsell info type and `VodUtility` happen to expose under those names.

I'll use descriptive names: `isShow`, `remindText`, `subscrText` and `linkUrl` on the upsell info, plus a `getUpsellRemindTime`/`setUpsellRemindTime` pair in `VodUtility`. That pair uses the same `getPrefLong`/`setPrefLong` pattern as the subscribe-prompt time, but under its own "UpsellRemindTime" key. I considered reusing `getLastSubscribePromptTime` and its setter, since they already sit next to it. I rejected that because dismissing the upsell reminder would then also silence the subscribe prompt, and the other way round.

All the conditions have to stay exactly as they are:
- The case-insensitive "Y" check.
- The tag line and the learn-more text go `GONE` when their text is null or empty.
- Nothing launches when `linkUrl` is null or empty.
- The try/catch around `startActivity` stays, so a link that no app can open still lets the reminder hide.

The time comparison itself doesn't change; only the accessor it reads from does.

Outside this model, the upsell info type probably needs these property names, and any other caller of `r1` or `V2` still needs a look before either is removed.

Tests should cover these cases:
- A time saved by the button reads back through the new getter.
- The upsell key is separate from "SubscrRemindTime".
- A lowercase "y" still shows the reminder.
- Empty tag-line or learn-more text hides the matching view.
- An empty link does not start an activity.